Female passengers holding a silver card ("1070000002", 银卡) show the gold-card female seat icon when their seat falls to the default branch of the danger-level lookup. That makes silver-card women look like gold-card holders on the seat map. Silver-card women should get their own silver-card default icon, like every other silver-card state, in every seat view where this appears.

In BigSeatView, the silver-card case for women calls getBitmapDangerMen with the full set of yinka_woman_* resources for each danger code. The final argument, though, is R.mipmap.jk_women, which is the same default the gold-card branch right below it passes. Judging by its position in the calls, that last argument is the fallback bitmap used when hcbdjgdm matches none of the specific codes. So only the fallback is wrong, and it makes a silver-card woman's seat look like a gold-card one. The obvious fix is to pass the silver-card default, R.mipmap.yk_women, instead. I still need to confirm that this resource exists in the mipmap folders. If it doesn't, the build fails to compile. The other argument sets show the same pattern: ordinary women use R.mipmap.women, gold uses jk_women, and silver has been borrowing gold's.

I won't touch getBitmapDangerMen itself. It picks the bitmap correctly, and the bad input comes from the callers. The same copy-paste shows up in the silver-card branch of SeatView and in another seat-rendering class, so all three get the same one-argument change. I should also search the whole project for any other yinka_woman call that still ends in jk_women. A useful test renders a female silver-card seat with a danger code outside the handled set and checks that it gets the yk_women bitmap, while gold-card seats still get jk_women.